Across the dialogs and popups, fully transparent colors are written as the bare literal 0, for example a window background set to ColorDrawable(0). Readers have to know or be told that 0 means transparent. The code should state that intent directly, with no change in behaviour.

In CouponsDialog the window background is set with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The behaviour is right, but the intent is hidden in a magic number. In some sibling files, such as CirclesPublishDialog and VoiceDialog, a comment had to explain that ColorDrawable(0) is transparent. I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That beats adding more explanatory comments, which drift out of date. I'll also need to import android.graphics.Color in each file.

The same pattern appears in the other dialogs, in both Java and Kotlin, and in PrivacyPoupp's setHighlightColor(0). I'll sweep all of them so the style is consistent, and reword the existing comments so they no longer mention the literal 0. There is no logic to test. It is enough that the files compile and the dialogs still render with transparent backgrounds.